The language-loading code is hard to read because of its variable names. In Texts, the input stream is a bare `i` while the loop counters are `i1`. LanguageLoader uses `NUM_STOR`, `c1` and `c2` for the text count, the index and the position. Texts also fills unloaded entries with `new String("-")`, and ScrollableScreen has a redundant cast. I want these tidied so the parsing logic reads plainly and is easier to maintain. Loading behaviour must not change: the same languages and the same texts, with the same fallbacks on error.

In Texts, loadLanguages and readLangFile each declare a local `InputStream i` for the resource stream and wrap it in a DataInputStream. Because `i` is taken, the loop counters are called `i1`. One loop fills `langCodes` and `availableLangs` and cuts `LANG_COUNT` short when no comma remains. The other walks `languageText` line by line into `texts`. The catch block in readLangFile logs `i1` and then fills the remaining slots with `new String("-")`. None of this is wrong. The naming just inverts the usual convention, so anyone reading the loops has to remember that `i` is a stream.

I'll rename the streams to `in` and the counters to plain `i`. Renaming the counter alone to something like `idx` was another option. I prefer freeing up `i`, because `in` is the conventional name for an InputStream and `i` for a loop index. The debug message still prints the counter value under the label "count=". Only the variable feeding it changes, so the output text stays identical. The `new String("-")` becomes the literal `"-"`. That avoids a pointless allocation per entry, and nothing I know of compares these strings by identity, so the value seen by callers is the same.

The counter in readLangFile is declared outside the try. After the loop it indexes the last slot with `texts[i]`, and the catch resumes filling from wherever it stopped. That scoping has to stay as it is after the rename, or the fallback loop would lose its position. The loop in loadLanguages declares its own `i` in the for header. That's fine because `i` is no longer used for anything else in that method.

LanguageLoader.ReadLangFile gets the same treatment. The parameter `NUM_STOR` becomes `numTexts`, `c1` becomes `i`, and `c2` becomes `pos`, which matches how `p` reads in Texts. The parameter is positional, so callers are unaffected. In ScrollableScreen, `maxRows` is computed from what look like int constants. If so, the `(int)` cast before the division does nothing and can go, but I'll confirm the types of `HEIGHT`, `MARGIN` and `rowHeight` before removing it.

There is no new behaviour to test. A regression check should load each language and confirm `availableLangs`, `langCodes` and `str` match what they held before, including the last text taken without a trailing newline. It should also check that a truncated languages.txt still shortens `LANG_COUNT`. On a malformed text file, the remaining entries should still come out as "-" and the debug line should keep the same format.